The Trakt actions view model goes through project-local helpers where the standard kotlinx.coroutines flow API would do. Its `state` is shared through `SharingStartedDefaults.whileSubscribed(SharingStarted.Companion, 5000L, 2)`. It reads and writes its target and busy flags by casting to a `StateFlowImpl` type. The other view models, such as the Trakt settings, guide grid and favorites screens, use the same kind of wrappers. The code should use the library's own sharing policy and state-flow types. This makes it readable, consistent across view models, and independent of internal implementation classes. The five-second keep-alive and the existing single-action and target-binding behaviour must stay the same.

Today `state` is built with `FlowKt.stateIn` over a `MergedFlow` of the target and `repo.readOnlyState`. Its started policy comes from `SharingStartedDefaults.whileSubscribed(SharingStarted.Companion, 5000L, 2)`. The trailing `2` looks like a defaults bitmask that leaves the replay-expiration argument at its default. If so, the call is just `WhileSubscribed(5000L)` spelled awkwardly. I replace it with `kotlinx.coroutines.flow.SharingStarted.WhileSubscribed(5000L)`. That keeps the 5000 ms stop timeout, and the replay expiration probably stays at the library default. I also drop the unnamed `SharingStarted`, `SharingStartedDefaults` and `StateFlowImpl` imports.

`bind` and `run` cast `target` and `_busy` to `StateFlowImpl` to read `.value`. The public type for a writable state flow is `MutableStateFlow`, so I cast to that instead. Declaring the fields as `MutableStateFlow` would avoid the casts entirely, but that is a larger edit. For now I change the cast target only and leave the declarations alone.

The writes still go through `updateState(null, value)`. That name is unclear to me. It is probably a compare-and-set style helper that expects a `StateFlowImpl` receiver. I need to check that it resolves on `MutableStateFlow`. If it does not, I should probably assign `.value` directly, or use `compareAndSet`.

The behaviour has to stay the same. `bind` writes only when the new target differs. `run` drops the action when there is no target or the panel is busy. It also marks `_busy` true before launching, so a second call made before the coroutine starts is rejected.

The same substitution applies to the Trakt settings view model. It also applies to the guide grid and favorites view models, where `SharingPolicyCompanion.sharingPolicy(SharingPolicy.Companion, 5000L, 2)` becomes `SharingStarted.WhileSubscribed(5000L)`. A test should pin down four things. The state stays active for five seconds after the last subscriber leaves. Binding the same target twice emits nothing new. A second `run` while busy is ignored. A `run` with no target does nothing.